The animation callbacks in NoniView and its subclasses dispatch on bare numbers such as 10003 and 10006, and view values are read with numbers like 5 and 10. Nothing says what these numbers mean, so readers rely on comments that can drift out of date. Each sender and value request should be identified by a readable name, and behaviour should stay exactly the same.

In NoniView.onAnimation the switch on sender uses 10003 for the button alpha fade, which clamps alpha to 0..255 and changes only buttons with a matching id. It uses 10006 for the button event, which logs and then loops over pushButtons. The same numbers are repeated across GraphicView, NoniMapView, HorizonView, SatelliteCompass and NoniMapViewZoom, and the producers and consumers have to agree on them by hand. I replace them with the named constants on AnimationItem (ANIMATION_BUTTON, ANIMATION_EVENT, and the others). Those constants need to equal the old literals, or the switches will stop matching senders that still pass numbers. I also check that no two cases in one switch end up with the same value, because that will not compile.

The constants belong on AnimationItem and not NoniView because the animation classes send the codes, and the views only receive them. The action codes 100–102 likewise go on AnimationHandMove. The getViewValue request ids (VALUE_VIEWZOOM and the others) are view concepts, so they go on NoniView. I grep for any literal I missed, such as the onAnimation calls inside the animation classes. A test should check that the button fade still clamps alpha and that each view still answers getViewValue for zoom.